When a BLE connection attempt fails, or enabling notifications on a device fails, nothing is logged. The failure is silently swallowed, which makes field issues hard to diagnose. Both failures should leave a log line that names the device and its MAC address and gives the exception.

In DefaultDeviceAdapter, the onConnectFail callback only resets the connecting flag to false. The onNotifyFailure callback is empty. When a connection fails or a notify subscription fails, the BleException disappears. There is no trace of which device failed or why, so a user report of "device never connects" or "no data arriving" can't be traced from logs. The class already uses LogUtils with a TAG, so the simplest consistent fix is an info-level log in each callback. Each log carries device.getDeviceName(), device.getMac(), and the exception, and the connect-failure log follows the same "Ble设备（name：mac）" style the other messages probably use.

I'm not changing any control flow. connecting still gets reset, and notify failure still triggers no retry. Retry or error propagation would be a separate behavioral decision. Concatenating a null exception just prints "null", so there is no crash risk. These callbacks only gain logging, so there's little worth testing beyond checking that a forced connect or notify failure produces the log line.